The shelter item card's responsive layout code does not build against the current Compose types. The content lambda handed to BoxWithConstraints is not accepted as the three-argument function it expects. The max width is read from the box scope through a call the scope type does not offer. The same problem is probably present in other responsive screens. The card should compile again and keep its existing width breakpoints and layout behaviour unchanged.

In ShelterItemContent, the outer branch calls BoxWithConstraints with the result of h1.m_2.c(-1222194006, …). That helper probably returns a general composable-lambda type rather than a declared Function3, so the call does not type-check. The two inner branches read the available width with boxScope.a() and compare it through k3.i_2.a against 520 for the compact title and 460 for the wide-row cut-off. The scope type apparently does not expose that accessor.

I could change the scope parameter's declared type, or route the lambda through a wrapper. The smaller fix is to cast the h1.m_2.c result to kotlin.jvm.functions.Function3 at the call site. For the width, I can fetch it through the static accessor w.q_2.a(boxScope), which appears to be how max width is obtained from this scope elsewhere. That keeps the code next to the Compose API and avoids touching signatures that other screens probably rely on. The cast and the width fix both need to go into StatsContent, and the width fix into ProfileContent and ResponsiveLayoutContent. In ShelterScreen2 the SelectionContainer calls need the same kind of cast, but to Function2.

The comparison logic must not drift. Compact stays strictly below 520. The row switch stays on widthCompare < 0 against 460, so widths from 460 to 519 still get the wide row with the smaller title. The shouldExecute masks (0x11 against 16 and 0x13 against 18) stay untouched. A test should render the card at widths of 459, 460, 519 and 520. It should check that the title size and row-versus-column choice come out as before at each of these widths.